The interstitial load callbacks name their loaded-ad parameter `obj`, which says nothing about what arrives there. Renaming it to describe the loaded ad would make these callbacks easier to read and keep consistent. Their behaviour should stay exactly as it is.

`InterstitialLoadCallback.onAdLoaded` takes a parameter called `obj`. It immediately casts it to `com.google.android.gms.ads.interstitial.InterstitialAd`, stores the result on the owner's `admobInterstitial`, and attaches an `AdDismissedCallback`. Nothing is wrong at runtime. The name simply hides what the argument is, and a reader has to read the cast to find out. I'm renaming it to `loadedAd`, which matches the callback's name and purpose.

This is a pure rename of a local parameter. The signature stays `Object`, so the override still matches the superclass method. The cast, the assignment and the callback wiring are untouched. The sibling class that stores onto `this.fragment.admobInterstitial` and attaches an `InterstitialCloseCallback` gets the same rename, so both read alike. There are probably other callbacks with similar generic names that could use the same treatment, but they still need a look. No new test is needed. Existing behaviour of ad loading and dismissal should stay the same, and the code still needs to compile.